The gold and address screens in this module no longer compile against the current navigation library, event bus, multi-state view and base-fragment APIs. The gold page, address add/list pages, conversion result page and change-award page all fail to build. The module needs to build again with each screen behaving exactly as before. The gold page must still block interaction the same way, show the server-error state with a retry that reloads both the product list and the default address, post true on "task_finish" after an exchange, and mark the exchange popup as a clicked award.

In the gold page, several calls do not resolve. The import pulls navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. onCreate calls setIntercept(true); BaseFragment probably exposes intercept as a Kotlin property, so I assign it directly. The error-state block calls retry and sets errorMsg as if the state were the lambda's receiver. The change-award page already writes it.retry for the same call, so the state arrives as the lambda parameter, and I qualify both uses with it.

LiveEventBus.get("task_finish") has nothing to infer its type from. I pass Boolean explicitly, which matches the true being posted, and the address page gets String for "fresh_address_list". On the conversion popup, the flag is named isClickAward, so clickAward becomes that. exchangePopup is a lazy whose lambda probably leads back to a declaration that depends on exchangePopup, and that makes Kotlin's type inference fail. Declaring the type GoldConversionRecordPopup breaks the cycle. I add no cast or wrapper, because the value itself is already correct. The sibling screens need the same kinds of fixes. The other files need the navArgs import, an explicit adapter type, the renamed CommonConfirmPopup parameters, isSelect, prizeViewModel.apiException, and exchangePrice.toString() in a string join.

None of this should change behaviour. Retry still fires getProductList(AwardType.GOLD_EXCHANGE.type) and getTrDefaultAddress(), the error message stays tv_server_exception, and conversionPopup is still reused with award overwritten before each show. One thing still needs a look: the other subscribers to "task_finish" should observe it as Boolean, or they will not match the new typed post. Verification starts with the module compiling. After that, check that an API error shows the error state and retry reloads both requests, that an exchange posts true and dismisses the popup, and that the popup opens with isClickAward set.